The member card tests lean on other test classes for their setup. They sign members in through VoucherTest.signedIn, reach the drawer through VoucherTest.fromDrawer, and each keeps its own small text helper. They also spell out the deep link intent by hand. Other tests repeat the same pieces: PieChartTest uses CalendarTest.loggedIn and builds its own drawer click and deep link. The member card test should rely only on the shared test base for signing in, opening a deep link, tapping the drawer and reading text. That way one test class stops depending on another's internals, and the setup stays the same everywhere.

Right now MemberCardTest gets a signed-in member from VoucherTest.signedIn, which hard-codes status "A". It gets the drawer intent from VoucherTest.fromDrawer. It reads view text through its own static text helper that casts to TextView. byDeepLink builds an ACTION_VIEW intent to velvivo://deeplinking/startnewactivity with a statusCode extra of "10" and starts ParseDeepLinkActivity with it. PieChartTest repeats that pattern for statusCode "11" and has its own text helper and its own sign-in through CalendarTest. The duplication means each suite signs in slightly differently, and cross-suite calls make the tests fragile.

The base class AppTest is gaining shared helpers: signIn(name, mobile, status), fromDrawer, drawer and openHome. Its imports of TextView, Uri and ParseDeepLinkActivity suggest it also takes on text and openLink. So here I call signIn("Asha", "9876543210", "A") in both tests, use fromDrawer(1) from the base, replace the hand-built link with openLink("10"), and drop the local text method. The unused Uri, TextView, ParseDeepLinkActivity and VoucherTest imports go too. I pass "A" explicitly because the old helper always used that status. One difference: the base signIn stores sessionID in prefs, which the old helper did not. That should only make the member look more fully signed in, but I'll watch whether the card screen behaves differently because of it.

The assertions stay as they are. The deep link must still land on Digitalprescription. The card number must still come from the server once and then from the prefs. Offline, the drawer's card must show VV00000042. After moving, I need to confirm that openLink builds the same deep-link intent, that text casts to TextView the same way, and that the shared fromDrawer still drains whatever home starts before the drawer tap. If any of these drift, these tests would pass or fail for the wrong reason.